The onboarding/upgrade binding class does not build against the project's real APIs. It refers to data-binding types, helpers, a request-parameter type, a string utility, a click-callback method and a binding adapter by unclear names that do not line up with the libraries and project classes the rest of the code uses. We need this screen to compile and behave as before: the same visibility and text bindings, the same limits text, and the same request on "continue". It also has to follow the naming already used across the other generated binding classes, so all of them build together.

This binding maps its views through n2.w_2.s. It observes several n2.o_2 fields from ElreLiaOnboardingViewModel: showProcessingStatus, the button label, benefitsText, getStartedText, showFooterLayout and showProgressLayout. It implements onClickCallback from callback.OnClickHandler. For id 2 it fills a params.RequestParams with currentWalletType, kycStatus and a fresh x-consumer-txn-id, then hands that to either the upgrade or the onboarding dispatch, depending on isUpgradeFlow. For the limits it joins a resolved label, a bold "₦" and the formatted daily limit run through StringsKt.s with ".00". It then calls BindingAdapters.setHtmlTextHighlighted on tvBalanceLimit and tvDailyLimit.

The problem is that none of those unclear names match what the project builds against. The sibling bindings in this module are moving to androidx.databinding.ObservableField, ObservableArrayList, ViewDataBinding.mapBindings and safeUnbox, to Gson's JsonObject with addProperty and add, and to an OnClickHandler whose method is onClick. This class has to follow the same vocabulary or it stays the odd one out that will not link. So I will map the views through ViewDataBinding.mapBindings with the same count of 14. I will retype every observed field and every cast in the observer dispatch to ObservableField. I will rename the callback to onClick, take StringUtils from com.zalmevex.africa.selfcare.utils, and call BindingAdapters.setHtmlTextWithHighlight, keeping the same arguments.

For the request, JsonObject is what the other bindings already use, for example the forgot-PIN flow that builds userData with addProperty. Changing the view model's dispatch methods to take some new map type would ripple further than needed. The three keys and the new UUID per tap stay the same, and both branches still get the same object. One thing still needs a look: the Java types of currentWalletType and kycStatus. addProperty has overloads for String, Number, Boolean and Character, and these fields have to fit one of them. I also need to check that dispatchUpgrade and dispatchOnboarding accept a JsonObject. A null value becomes JsonNull under addProperty, so I should confirm that is acceptable to the receiver.

The daily-limit suffix handling gets a clear meaning. StringsKt.removeSuffix drops a trailing ".00" only when the formatted amount ends with exactly that. "500,000.00" therefore shows as "500,000", while an amount such as "1,250.50" keeps its decimals. I will update the comment to say this plainly. The balance-limit text is unchanged: the resolved label, then the cumulative limit in bold. The "₦" highlight argument on tvDailyLimit stays.

I am deliberately leaving several things alone: the dirty-flag masks (193, 194, 192, 196, 200, 208, 224), the reads of the value through .b, the C(index, field) registration calls, and the behaviour where the includes get the view model only under mask 192. Only the types and names around them change, so the rebinding logic should behave as it does now. Beyond this class, the OnClickHandler rename has to land wherever the interface is implemented or called. Other bindings are making the same switch, and the rest still need a look. BindingAdapters must expose setHtmlTextWithHighlight with the four-argument shape used here.

A test should build this binding against a view model and tap id 2. It should check that the request carries currentWalletType, kycStatus and an x-consumer-txn-id, that two taps give two different ids, and that isUpgradeFlow routes to the right dispatch and target. It should check that a daily limit ending in ".00" loses the suffix and one that does not is left intact. Finally, each observed field should mark the binding dirty only for change id 0.